Opening a link through the router's URL helper crashes the app when no installed application can handle the URL, for example a custom scheme or a device with no browser. The app should simply do nothing in that case, and keep running.

The helper in CRouter builds an ACTION_VIEW intent from the parsed URL. It adds CATEGORY_BROWSABLE when isBrowser is set, adds FLAG_ACTIVITY_NEW_TASK, and then calls VMTools.context.startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. This is more likely with the BROWSABLE category, because it narrows the set of apps that can match.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report no match even when a handler exists. So I catch ActivityNotFoundException around startActivity and ignore it. I catch only that exception, not all exceptions, so other failures still show up. Callers probably need no change, since the helper returns nothing. A test should start an intent with an unresolvable scheme and check that no crash happens.